Parts of the camera preview and album code are hard to read. Parameters have meaningless names, such as `str` for the URI in `loadImage`. Calls to the null-check and equality helpers carry needless `(Object)` casts. The code should read plainly, with descriptive names and no redundant casts, so it is easier to maintain. Behaviour must stay exactly the same.

`CameraPreviewFragment.loadImage` takes a parameter called `str`. It checks it with `Intrinsics.checkParameterIsNotNull` under the label "uri", then hands it to Glide. Renaming the parameter to `uri` makes it match the label and says what the value is. In the setup code, the `ivPreview` lookup is passed to `checkExpressionValueIsNotNull` with an `(Object)` cast. The helper probably already accepts any object, so the cast adds nothing. Dropping it should not change which overload is picked, but I should confirm that `Intrinsics` has no competing overloads.

This is a pure readability pass, so every call, argument order and message string stays as it is. The same cleanup fits the related classes: the `str` hint in `GarbageCollectionView.setmode`, the casts inside `areEqual` calls in `AlbumType` and `AlbumImageThumbnailModel`, and the listener cast in `AlbumImageFragment`. Behaviour tests are the real check. The preview should still load its image, and the equality checks should still compare the same fields.